The account accessors and fields in AccountBase carry names that don't match what they hold. For example, getName returns a first name, getAddress a last name, getRegion a company name, and getBillingDay a person type. Call sites like the drawer header read as if they show a name plus an address or a region, which is misleading. Rename them to describe their actual data, keeping displayed content unchanged, so future changes don't misuse them.

In the drawer header bind, a publisher currently gets earnings and getName() plus " " plus getAddress() as the name text. An advertiser gets funds and getRegion(). The comment claims this is "name plus address" and "the region". Per AccountBase's own javadoc, those getters return the first name, last name and company name. So the screen already shows the right data; only the names lie. I'm renaming the fields and getters in AccountBase to firstName/lastName/companyName/legalType, with managerId and vatPercentage for threshold and phone. The alternative of leaving the names and adding clarifying comments would keep every caller misleading, and it's exactly why the comment here is wrong.

Every caller has to move with it. That includes AccountViewHolder, where the billingDay == 2 check becomes legalType == 2, and the payout and funds notifications in PushService. Whatever constructs accounts and the other AccountBase subclasses probably need updating too, and I still need to check them. Behaviour should stay identical: a null part still concatenates as "null", and unrecognised account types still keep the previous texts. A test should pin down that the publisher header shows "first last" and the advertiser header shows the company name.